The callback that fills the lottery record fragment's finished-product list parses the server response through JSON types with unclear names (org.a.i, org.a.f, org.a.g) and single-letter accessors such as d, h, e, a and f. Nobody reading it can tell what each call does, and it differs from the rest of the app's callbacks, which are moving to the standard org.json classes. The callback should parse the same response with the standard JSON API and behave exactly as it does now: same list contents, paging, toasts and error handling.

Today parseFinishList logs the response, clears the loading state and hides the no-record layout. If the body is not empty it builds an org.a.i from it. A non-zero code shows the msg field in a toast and returns without touching the list. Otherwise it decrypts the data field with TripleDesUtils and key, reads finishList, clears fragment.products when fragment.flag is 1, and builds a FinishProduct from each entry. If fragment.start is not 0 and the page came back empty, it decrements start. An org.a.g is caught and its stack trace printed.

The parsing itself works. The trouble is that the types and calls are unreadable, and the sibling callbacks for in-progress records, winning records and home hot items are being moved to org.json at the same time. Keeping one callback on the unclear library would leave two JSON APIs side by side and block removing the old one. I swap the types and calls for JSONObject, JSONArray and JSONException, and leave the control flow alone.

The key step is mapping each accessor correctly. From how they are used here and in the sibling callbacks, d reads an int, h reads a string, e reads a nested array, a on an array is its length, and f on an array returns the element object. The winning-record callback shows the two-argument a("activityName", "") form as the lenient variant, which maps to optString. That suggests the single-argument forms are the strict ones, so getInt, getString, getJSONArray, length and getJSONObject are the matching choices. If any of these old calls were actually lenient, a missing field would now throw instead of giving a default, so I still need to check the old library's behaviour for h and d on absent or null keys. getString on an explicit JSON null returns the text "null" in org.json, which is probably what the old call did too, but I want to confirm it.

Error handling stays as it is. JSONException is checked, so the existing catch still compiles and still only prints the trace. A failed parse therefore leaves the dismissed dialog and the hidden no-record layout in the same state as before. The literal 1 passed as the toast duration, the flag and start paging rules, and the empty-body path are outside this task, so I leave them as they are. On Android org.json ships with the platform, so this callback probably needs no new dependency. The other callbacks still need the same treatment, and the old library can only be dropped once every use of it is gone, which I still need to search for.

The other option would be to wrap the old classes in readable helper methods. That keeps two JSON libraries and adds a layer for no gain, so I don't take it. Standard org.json also matches what WinningRecordCallback already imports under those names.

A test should feed a response with code 0 and an encrypted data field holding two finishList entries. It should check that fragment.products ends up with the right names, ids and numbers, and that flag 1 replaces the list while flag 0 appends to it. A second case, an empty list with start above 0, must decrement start. A non-zero code must leave products unchanged and show the msg text, and a malformed body must be caught without a crash. Because of the Toast and the views this probably needs an Android test environment.